The consent updater talks to Firebase Analytics and the coroutine library through names that are unclear: e0_2.w with p0_2.b to read the consent string off the main thread, a_2 for the granted or denied status, b_2 for the four consent types, and an unnamed b(...) on the FirebaseAnalytics instance. Nobody reading or maintaining it can tell what it does without chasing those types. Make it use the public Firebase consent API and standard kotlinx.coroutines calls. Behaviour must not change: same background read, same empty-string early return, same single status applied to all four consent types.

Today ConsentStatusUpdater returns early on SDK N or below, reads the consent string through e0_2.w(ConsentStringReader(preferences), p0_2.b), and returns if that string is empty. A null string is not stopped and goes on to EventBusPoster.decodeConsentString. It then checks two flags, purpose bit 1 and a second adStorageAllowed flag, and builds one status that is granted only when both are true. That status goes through a_2 and b_2 into FirebaseAnalytics.getInstance(activity).b(zh.e0_2.f(...)). Those identifiers are readable only if you already know what they map to. The same e0_2.w and p0_2 pattern shows up in TcfStringLogger, InfoDetailMapper and ApiClient, so the clean-up is shared across files.

I map each unclear name to its public counterpart. The background read becomes withContext(Dispatchers.IO, ...). ConsentStringReader is now built with a second null argument and cast to suspend CoroutineScope.() -> Any?. I use that form, not a plain lambda, so the reader class stays the unit of work, matching how TcfStringLogger handles ConsentStringLoader. The status becomes FirebaseAnalytics.ConsentStatus and the types become FirebaseAnalytics.ConsentType. The call becomes setConsent(mapOf(...)). The old imports for ti.e0_2, ti.p0_2, a_2 and b_2 go away. ConsentStringReader's constructor needs a second, continuation-style parameter, and I still need to confirm it takes one. The ob.c casts and the .n[...] indexing stay as they are for now.

Edge cases stay as they were: an empty string returns before any Firebase call, and a null string still reaches decoding. Exceptions are still caught by the surrounding catch. A test should pin down three things. When both checks pass, all four consent types are set to GRANTED. When either check fails, all four are DENIED. An empty string causes no setConsent call. Ideally it also shows that the preference read runs on the IO dispatcher.